The date label formatter chooses between date and time label patterns by comparing the visible range width against a threshold. Today that threshold is a screen pixel conversion of 1.0, not a time span, so the switch between patterns happens at the wrong zoom level. The threshold should equal one day in milliseconds.

DateLabelFormatter has a public static threshold that is set to ExtensionsKt.getPx(1.0). That is probably a display-density conversion of one unit. The class comment says label patterns are picked from the visible range width, and tick values are dates, so the threshold should be a time span. A pixel value is in the wrong unit, and it may also vary with screen density. The two RedrawAction fields, dateFormatter and timeFormatter, suggest the choice is between day-level and time-of-day labels. One day is the natural boundary, so I set threshold to TimeUnit.DAYS.toMillis(1). That keeps the double type, which works by widening conversion.

With that change the import of util.ExtensionsKt is no longer needed, and I add java.util.concurrent.TimeUnit. I prefer TimeUnit over a hand-written 24*60*60*1000 because it states the intent. Other readers of threshold still need a check to confirm they compare it against a millisecond range. A test should show that a range just below one day picks the time formatter and one at or above a day picks the date formatter. The exact comparison operator needs checking in the selection code.